The session object is moving to reading its values (currency unit, demo-trading flag, login state, user id, email) through accessor calls instead of property-style reads. The market-making liquidity pool screen still reads the currency unit and the demo-trading flag the old way. It should read them the new way and behave exactly as it does today. Titles, unit labels and the Empty state for "my liquidity" must stay the same, and a login must still update the currency.

Today the liquidity pool view model reads `UserSession.currencyUnit` in two situations. It does so when it builds the titles and unit labels before any fetch, so a currency change shows at once. It reads it again in `onLoginEvent`, where it copies the currency into state and then calls `refresh()`. It also reads `UserSession.isDemoTradingEnabled` to decide whether to skip the request and set `myLiquidityState` to `MarketMakingMyLiquidityUiState.Empty`. I am switching only how these values are read: `getCurrencyUnit()` and `isDemoTradingEnabled()`. I keep `.orEmpty()` because the accessor probably still returns a nullable string, and a missing unit should keep producing an empty label. I am not adding caching or new logic, since the point is a like-for-like move.

The same switch runs through many other callers, such as dialogs, chart binders, staking, fixed-invest and dual-invest screens. They each need the matching call for currency, login, user id or email. `P2pChatActivity` still reads `UserSession.userId` as a property, so that site needs a look. A test should pin two things. When the demo flag is off, the Empty state appears with no request. A `LoginEvent` sets `currency` to the session's current unit, or to an empty string when the unit is null.